Code that uses view-binding fields is full of explicit casts like ((TextView) binding.topInfoText) on fields that already have that type. The casts add noise, make the code harder to read, and suggest a type doubt that isn't there. They should go, with behaviour unchanged.

In TagFeedsScrollListener, the compact title toggle compares fragment.pageIndex against the tag_feeds_top_info_layout_upper_height dimension. It then casts fragment.binding.topInfoText to TextView before calling setVisibility with VISIBLE or INVISIBLE. setVisibility lives on View, so the cast adds nothing even if the field is declared more broadly. It is also probably already typed as a TextView in the binding class, which I still need to confirm. I drop the cast. The threshold comparison stays as it is, with INVISIBLE rather than GONE in the else branch.

The same redundant-cast pattern shows up across other listeners and fragments: ViewPager2 pagers, TextViews, an EditText, a LinearLayout root view, and a (View) cast on findViewById. I clean those up in the same pass. Where a method such as setCurrentItem or setText is called, I must check that the binding field's declared type really exposes it, or the build breaks. No behaviour changes, so a successful compile plus the existing UI checks is enough.